Event codes in CustomFragment and the other record screens are bare integers like 8, 30 and 21. They are hard to read, easy to mistype, and hard to match between the posting and subscribing sides. Each code should have a readable, shared name so the intent is clear and listeners stay in sync.

Right now CustomFragment posts an EventBusMessage with code 8 after a save and a MessageEvent with code 30 after clearing its temp data. Nothing at either call site says what the numbers mean. Sibling fragments post the same codes, and detail screens check ids like 21, 24, 25, 50 and 53 in their subscribers. Some of those fragments carry comments explaining which number means which screen. That is a sign the numbers alone do not carry meaning.

I'll give each code a named constant on the message class it belongs to. EventBusMessage.REFRESH_HISTORY stands for 8, and MessageEvent.BACK_PRESS and the CHANGE_CURRENT_* names cover the rest. Keeping each code on its own class fits, because the two classes use separate numbering spaces. The values must stay exactly as they are, so posters and subscribers still match, and behaviour must not change. Every other use of these literals still needs a look, and a test should check that each constant equals its old number.